Event cells in the agenda list sometimes get the wrong layout and binding. The view type is picked from the event's source tag rather than its actual kind. Each event should be drawn with the layout and binder for its own kind, so lists show the right cell for every entry.

Right now EventAdapter passes item.sourceTag to EventKindMapping.valueOfKind in three places: bindView, getItemViewType and createView. The source tag says where an event came from, not what kind it is, so two events of the same kind from different sources can map to different view types and helpers. The list adapter now routes renderers by event.type instead of title, so this lookup should also use a real classification field, item.kind.

All three methods have to switch together. If getItemViewType used kind while createView or bindView still used sourceTag, a recycled convertView could be handed to a helper that expects a different layout. I still need to check how valueOfKind handles a null or unknown kind, since MoreItem supplies an empty EventData. A test should give an item whose kind and sourceTag point to different mappings, and check that all three methods follow kind and agree with each other.